The room manage screen misbehaves in two ways. When a room-list event arrives before the adapter has been created, the fragment crashes on a null adapter. Separately, the fallback that re-sends the room configuration only targets the gateway of the first device in the list. Devices on other gateways never receive their simplecfg update over TCP or MQTT, so rooms containing devices from several gateways end up with inconsistent configuration. Every gateway involved should get its own devices' configuration, and the crash should go away.

In the event handler, `EventBus` assigns `roomsBean` and then calls `roomManageAdapter.setDatas` unconditionally. The event can probably arrive before the view and adapter are set up, which gives a null dereference. Guarding the call with a null check is enough here. The data is still stored in `roomsBean`, so the later adapter setup can probably pick it up, though I should confirm that the initialisation path reads it.

The resend branch is the bigger problem. It takes the gateway type and number from `listDeviceBean.get(0)` and builds `id2`. It passes the whole `listDeviceBean` to `ActionUtil.roomConfigAction`, then sends it by TCP and, when `Config.isWifiConnected` reports true, by MQTT, all to that one gateway. Devices behind a different gateway are either pushed to the wrong gateway or never reach theirs. My fix is to loop over the devices and work out each gateway key as `getGwno() + getGwtype()`. I track the keys already handled so each gateway is processed once. For each gateway I collect only its own devices and build, send and publish a separate payload, keeping the existing TCP and MQTT steps for every gateway. I keep a single `reqfirst` shared across the sends, as the code does now. I have not checked whether responses are correlated per gateway, so that still needs a look.

Edge cases: an empty list now simply sends nothing, where `get(0)` would have thrown. `id2.substring(8)` still assumes the key is at least 8 characters long. Tests should check that devices from two gateways produce two sends, each carrying only that gateway's devices, and that a null adapter no longer crashes.